The view model's refreshInfoParameters reads the keyguard status view's window layout parameters through a separate window-params helper. That duplicates what the shared ViewRootImpl reflection accessor in app.reflect already does, so two code paths now reach into view internals. Route this lookup through the shared accessor and drop the dependency on the old helper, keeping the landscape-skip behaviour unchanged.

Right now refreshInfoParameters takes the lock on WindowParamsHelper.class. Under that lock it lazily creates WindowParamsHelper.sInstance, then, after leaving the lock, calls getLayoutParams with mKeyguardStatusView. It skips the refresh, with the "updateInfoParameters skip!!" log, when the params are non-null, screenOrientation is 5 and isLandscape() is true. I want the same lookup to go through ViewRootImplClass from app.reflect. Its singleton field is instance and the method is getWindowLayoutParams. I'll keep the same lazy init under a class-level synchronized block, so concurrent callers still share one instance. I'm not adding a new accessor method in this file. I'll leave the local variable name alone to keep the edit small, even though it now names the old type.

The null check on params has to stay. The reflective lookup probably returns null when the view isn't attached or the reflection fails, and then we fall through to the normal refresh just as before. I should still confirm that getWindowLayoutParams really returns null in those cases rather than throwing. I also need to check that ViewRootImplClass.instance is accessible from this package and that nothing else still uses WindowParamsHelper before I remove it. A test should pin down two things: the skip happens only for orientation 5 in landscape, and a null params still lets the refresh run.